Null-parameter checks in the bridge setup code, and in other classes such as PreviewApi, still call the project's own checks.NullChecks helper. They should use Kotlin's standard null-check intrinsics instead. That gives one consistent dependency and drops the separate helper across the codebase.

Right now PreviewApi.setUp calls checks.NullChecks.checkNotNullParameter on binaryMessenger before it builds its channels. It uses the fully qualified name and has no import. The same helper is called throughout the bridge setup classes, the widget record class and the comparator. The goal is to standardize on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same (value, name) arguments. That makes each replacement a one-to-one call swap with the same parameter name string, such as "binaryMessenger".

In this file I'll add an import for Intrinsics and call it by its short name, as the other files do, rather than spelling out the full path inline. The codec selection and channel construction stay as they are. Other callers, including areEqual uses, need the same switch. Whether checks.NullChecks can then be deleted still needs a look at any remaining references. A test should check that passing a null binaryMessenger still throws, naming "binaryMessenger".